The SystemInfo helpers are called through single-letter names such as b, n, d, t, s and g. Call sites like the calendar item-height setup cannot be read without looking up what each call does. The helpers should have descriptive names so that dp conversion, screen width, status-bar handling and activity-liveness checks are clear wherever they are used.

In this fragment the calendar cell height comes from SystemInfo.b (dp to px for the horizontal margin, the top margin and a fixed 6) and SystemInfo.n (screen width). The method takes eight margins from the width, splits the rest over seven columns, and adds the top offset and padding. The arithmetic is fine. The problem is that nothing tells a reader that b converts dp to pixels and n returns the screen width. I'm renaming b to dpToPx and n to getScreenWidth. I'm also renaming d to setStatusBarPadding, t to setLightStatusBar, s to isActivityAlive and g to getAdvertisingId. This is a pure rename: signatures and behaviour stay the same.

Adding descriptive wrappers that delegate to the old names would leave two ways to call the same thing, so I'll rename in place. That means every caller has to change at the same time, including CrpCusMonthView's offsets and text sizes, the RecyclerView spacing, and the activities that use the status-bar and liveness helpers. Comments that quote SystemInfo.s also need rewording. Some CrpCusMonthView text sizes named IN_SP go through the dp conversion; I'll keep that exactly as it is. A build that compiles, together with an unchanged computed item height for a given screen width and density, should be enough to confirm the change.